The sale screen has to show the sale options and prices that the remote config defines for the requested sale type. The "super" sale, for example, is lifetime against yearly. Right now the screen reads the sale config through an app-level helper rather than the remote config itself, so it may not get the configured sale.

Today `loadSale` looks up `KEY_SALE_CONFIG` in the map returned by `CompletedSignal.getRemoteConfigData()`, takes `getString()` on the entry, and parses the result with Gson into `PremiumSaleDataDto`. If the parse yields null, it falls back to an empty `PremiumSaleDataDto()`. That map is probably only filled once some startup step finishes, so the sale screen depends on that helper rather than on the config source. I'll read the value straight from `FirebaseRemoteConfig.getInstance().getString(KEY_SALE_CONFIG)` and drop the `CompletedSignal` import. The Gson parsing and the `when (type)` choice between old/new/super/halloween stay as they are.

One edge case is an unset key, which most likely comes back as an empty string instead of null. Gson should turn that into null, and the existing `?:` fallback then supplies the default DTO. Tests should open the sale screen with type "super" and check the lifetime-vs-yearly option text, the Continue price, and that buying ends in the not-paid status.